Several ad-related classes carry names that say nothing about their role: the ad parent class, the constants holder, the app-open ad helper and the toast helper. They should get descriptive names so that Game and the tests read clearly and are easier to maintain.

Game extends relational_avenue, the parent class that holds the ad and purchase members Game calls. When Game schedules the daily notification, it builds the alarm intent's action from earth_slowly.ea_Relational. Neither name tells a reader what it holds. The other classes are being renamed: the ad parent becomes AdsActivity, the constants holder becomes AppConfig, and the app-open helper becomes AppOpenAdManager. So Game has to follow, or it will not compile. In this file that means the superclass reference and the ea_Relational reference.

I am only renaming types. The field names stay as they are, so ea_Relational keeps its name and the action string is built the same way, and the alarm still fires with the same action. rule_stl is not part of this rename. Anything else that references the old names still needs a look, including the existing tests that set AppConfig fields. Tests should confirm that launch and ad behaviour are unchanged after the rename.